The map field in the abstract cell extractor is named `cellIndexMap`, but it does not map cells to indices. It counts how many cells share each edge, keyed by `IdHolder`, so that subclasses can later emit only the edges seen once. The misleading name makes the boundary-edge logic hard to follow and invites misuse. It should be renamed to match what it holds.

The base class declares a public `HashMap<IdHolder, Integer>`. It nulls it in the constructor, allocates it sized to the point count before the index visitor runs, and nulls it again after `finishExtract()` and `lineMesh.finish()`. Subclasses such as `HexLineExtractor` and `BoundaryEdgeExtractor` put an edge key in with value 1 on first sight and increment it on repeats. In `finishExtract()` they emit only the entries whose value is exactly 1, which are the boundary edges. The values are occurrence counts, not cell indices. The cell id is stored on the key through `setId` in `HexLineExtractor`, or read back with `getId` in `BoundaryEdgeExtractor`. So `edgeCounts` is the accurate name.

This is a pure rename, with no change to the type, the allocation size or the lifecycle. Because the field is public, every subclass that touches it must be updated in step, including the hex and boundary-edge extractors. Other subclasses or external users probably need a search to confirm. No behavior should change. Existing extraction tests should still produce the same boundary lines, and the build must compile with no remaining references to the old name.